The seckill remind list item holder still calls its base view holder, the HTTP request builder and the permission helper through short, meaningless method and class names. It is hard to read and review, and it no longer fits the rest of the codebase, where those APIs are being given descriptive names. I want this holder moved onto the readable names so it compiles against the updated base classes and libraries. Behaviour must stay exactly as it is: binding, remind toggling with rollback on error, calendar sync and removal callbacks.

Today the holder's bind override is do__8, and it calls super.do__8. It gets its context from for__3(), sets text with do__5 and visibility with do__7. The remind request is built with EasyHttp.for__6 and two if__5 calls. The calendar permission check goes through case_.do__8, and the removal callback gets its position from int__2(). Nothing in those names says what they do. I only know what each one means from how it is used: for__3() feeds Glide.with and the ConfirmDialog constructor, so it returns a Context, and do__5 takes a view id and a string, so it sets text.

The other holders in this area, SeckillListViewHolder and SubsidyGoodsHolder, are moving to readable calls on the same base class: setData, getContext, getView, setText and setVisible. StoreFragmemt is moving EasyHttp to post and execute and the adapter to addHeader and getHeaderCount. The need here is consistency. Once the base holder and libraries expose readable names, this file has to use them too, or it will not build.

So this is a straight mapping with no logic change. do__8 becomes setData, for__3 becomes getContext, do__5 becomes setText, do__7 becomes setVisible, EasyHttp.for__6 becomes post, if__5 becomes params, case_ becomes PermissionApi with isGranted, and int__2 becomes getRealPosition. I could keep thin aliases in the base class so old call sites keep working. That would leave two names for one thing and hide holders that were never migrated, so I would rather update every call site. setTextColor2 already reads clearly and the other holders show no rename for it, so I leave it, though I still need to check that the base class keeps it. I also keep the explicit (HttpRequest) cast around the builder chain and the execute call as they are.

setData must keep the exact signature the base class declares, or @Override fails to compile. getRealPosition has to be the same position int__2 returned. If it were the raw adapter position instead of one adjusted for headers, onRemoved would remove the wrong row in lists that have headers. PermissionApi.isGranted must keep the variadic check that all the given permissions are granted, since addCalendarEvent and deleteCalendarEvent only run when both READ_CALENDAR and WRITE_CALENDAR are held. The error path must still cast getContext() to Activity for XToastHelper, as before.

Beyond this file, the other holders and fragments are being migrated in the same pass. I still need to search the project for any leftover references to case_, for__3 or do__8 so nothing is missed.

A test should pin down the unchanged behaviour. Binding a bean with remind_self equal to 1 shows "取消提醒", and any other value shows "设置提醒". The recommend badge is visible only when is_on_recommend is "1". Toggling with type 1 posts seckill_id and type to c2c/seckill/remindSet. A failed request reverts remind_self and the button label and re-enables the button. With type 2 and a callback set, onRemoved receives the holder's real position. The calendar is touched only when both calendar permissions are granted.